Tapping a web link of type 6311, which is meant to pull up the native multi-image picker, does not open the picker. The intent is built with its extras (maximum of 9 images, minimum size, show camera) but names no target screen. The link should open the image selector with those settings, and a test should guard this.

In WebViewUrlLoading, case "6311" creates a bare Intent with no component and then puts the picker extras on it: selector_max_image_number at 9, selector_min_image_size at 50000, selector_show_camera at true. With no class or action set, nothing tells Android which screen to launch, so the picker never appears. The fix is to build the intent with mContext and ImagesSelectorActivity.class, which also needs the zfdang import. The extras stay as they are. I need to check how the intent is launched further down, probably for a result, since the selected images come back through the caller. That launch should keep working once the intent has a real target.

In LinkExtrasTest I add a case to the existing set of link-to-screen tests. It uses the same open helper to follow "type:eq:6311" and expects an ImagesSelectorActivity. It then asserts the started intent still carries selector_max_image_number as 9. That covers both the routing and the extras. The class comment gets the image picker added to its list.